Request callbacks decide whether a reply worked by calling isFromCache() on DataRepeater. The name says the data came from the cache, not that the request succeeded, so anyone reading requestDone in the red packet screen and similar activities and fragments is misled. The success check should read as what it means, and it should be used the same way everywhere it appears.

In requestDone the red packet screen runs the outer check as isFromCache() or a cache key equal to "MINE_REDPACKET_SALE". That way a failed list reply still reaches the switch, and the inner branches can show the error view for page 1 or finish the load-more for later pages. The inner checks use isFromCache() again to split success from failure. Every caller treats this flag as "the request succeeded", and one fragment's comment even says it is treated as the success flag. The cause of the confusion is the accessor's name, not the logic.

I will switch every caller to isSucceeded() and keep the conditions exactly as they are: the same OR with the cache key, the same page 1 versus later-page split, and the same refresh and load-more handling. The comments that name the method need to change too. I'm probably renaming the method on DataRepeater rather than adding an alias, so every caller across the project, including files beyond these, must move together, or the build breaks. A test should pin that a failed "MINE_REDPACKET_SALE" reply still reaches the error branch, and that a successful one still refreshes or appends.